The SDK version checks in LoadMoreListView compare against the bare number 21 before tinting the indeterminate progress bars. The same kind of magic number shows up in version gates across the app. These checks should name the Android release they mean, so readers can tell what each gate is for and mistyped levels are easier to catch. Behaviour should not change.

Right now LoadMoreListView calls setIndeterminateTintList on pbLoading and on pbLoadingMore only when BusinessUtil.getSdkInt() is at least 21. That is right, because the method needs API 21, but the literal hides the reason. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which means importing android.os.Build. The constant is 21, so the comparison, the >= operator and the tint color all stay the same. I'm keeping BusinessUtil.getSdkInt() rather than switching to Build.VERSION.SDK_INT. It's the accessor this class already uses, and changing it is outside a readability cleanup.

The same gates in MyApp get the same treatment: 28 becomes P in closeAndroidPDialog, 21 becomes LOLLIPOP in initOAID, and 14 becomes ICE_CREAM_SANDWICH in registerLifecycle. Each constant has to match the number it replaces. Mapping 14 to the wrong name is the main risk, so I'll double-check it. No test should change, and a build that compiles with identical branching is enough to confirm it.